The compiler screen's menu button does nothing, so its help can't be reached. That menu should open a short list holding one entry, Help, and picking it should show the compiler's help. The GitHub menu, whose entries are Download Zip, Open in GitHub, If a link doesn't work, Take Notes and Compiler, should open the same kind of pick-list dialog.

CompilerHelpListener implements OnItemClickListener from the `dialogs` package and takes an ItemDialog plus a Titled in onItemClick. NamedItem implements ba.f_2 and calls oa.i_2 for its null checks, and what those names mean is unclear. Nothing in ClearClickListener's case 2 opens a menu for the compiler screen. I want one small dialog type under app.menu: MenuDialog, which wraps an AlertDialog listing each item's getTitle(), and OnMenuItemClickListener, which receives the dialog and the picked item. Titled also moves into app.menu.

This class only needs its imports and interface switched, and onItemClick now takes a MenuDialog. Its body stays the same. NamedItem has to implement app.menu.Titled, and its checks become the Kotlin Intrinsics calls. ClearClickListener case 2 opens a single "help" item wired to this listener. NavigationClickListener case 2 builds the five GitHub entries with MenuItemClickHandler. Any other users of the old `dialogs` types probably still need a look. A test should check that picking the single entry calls onItemClick with that NamedItem and the owning MenuDialog.